When a new GIF is set on GifView while an earlier decoder is still running, callbacks from the old decoder get credited to the new one. This can show frames from the wrong image or corrupt the new animation's state. Each decoder's progress should only affect the view on behalf of that decoder.

Right now the view passes itself as the GifAction to every new GifDecoder. In parseOk, which runs on the decoder's thread, it reads the current gifDecoder field and captures that for the posted Runnable. If setGifDecoderImage-style reloading replaces gifDecoder while the previous decoder's thread is still parsing, that old thread's parseOk calls read the new decoder. Frame-index events from the stale decoder are then applied to the fresh one. The field read is also racy with the assignment on the UI thread.

I'll give each decoder its own anonymous GifAction that forwards to a private parseOk overload taking the decoder explicitly. The callback can't reference the decoder before construction, so I use a one-element array that is set right after the constructor and before start(). That way the thread can't fire before it is filled in. The public parseOk stays for interface compatibility and delegates using the field. The private method's body still needs a check that it compares decoder against gifDecoder before touching state. A test should swap images mid-parse and assert that the old decoder's frames are ignored.